The nursery feed list misbehaves in several places. Asking the adapter for the first item returns a plain number instead of that entry. Tapping a teaching or recipe image can open the image viewer animating from the wrong row's thumbnail. Liking or sharing an entry whose like or share count is missing crashes the app. Sharing an entry with no image URL, title or content crashes it too. I want getItem to return the real entry at every position, the viewer to open from the thumbnail that was tapped, and missing counts and share fields treated as zero or empty.

Right now `getItem` in this adapter returns the Integer 0 when the position is 0 and `result.get(position)` otherwise. The existing comment admits that `getItem(0)` cannot be cast to `Result`. Any caller that casts the value, such as an item click listener, fails on the first row. The special case guards nothing, since `getView` reads `result` directly. I will drop it and return `result.get(position)` for every position. The sibling adapters have the same `position == 0 ? 0 : ...` form and should get the same fix so they behave alike.

The two image click handlers, for the teaching thumbnail and the recipe thumbnail, read location, width and height from `listViewHolder.n_n_img_teach` and `listViewHolder.n_n_img_repice`. `listViewHolder` looks like a field that each `getView` call reassigns. If so, by the time someone taps, it points at whichever row was bound last, not at the row that was tapped. The viewer then gets the screen position and size of some other thumbnail. The listener already receives the clicked view as `v`, and the listener is probably attached to that very image. Reading `getLocationOnScreen`, `getWidth` and `getHeight` from `v` gives the tapped thumbnail every time. I could capture a final copy of the holder inside `getView` instead, but `v` is simpler and cannot go stale.

The like success path runs `Integer.parseInt(result.get(fPosition).getZan_num()) + 1`. A null `zan_num` makes `parseInt` throw, and nothing catches it. The share success path does the same with `mResult.getShare_num()`. A null count is a real case: the list shows such an entry, and the companion adapters hide the bar when the count is null. So I will treat null as 0 before adding one, and a null count becomes "1". Integer strings behave as before, so "4" still becomes "5". I will update the comments that say the field "must hold an integer string", because they will no longer be accurate.

The share dialog calls `shareImgUrl.equals("")`, `shareTitle.equals("")` and `shareContent.equals("")`. These are instance fields filled from the item, so an item without a title or image leaves them null and `equals` throws. Switching to `TextUtils.isEmpty` makes null count as empty. A null image URL then falls back to the launcher icon, and a null title or content is simply skipped. The reset-to-"" behaviour after each field is applied stays as it is. `TextUtils` may need an import here, which I still need to check.

Related edits go elsewhere. Three of the other adapters swap which menu bar shows likes and which shows shares, and one uses the same `TextUtils` checks in its share code. None of that touches this file's logic, but I should look through every caller that uses `getItem` and casts the result, to confirm none relied on the old Integer 0 at position 0.

For tests, I want to pin down these behaviours:
- `getItem(0)` returns the first `Result`.
- A successful like on an entry whose `zan_num` is null sets it to "1".
- A successful share with a null `share_num` sets it to "1", while an integer string such as "7" still becomes "8".
- Opening the share dialog for an item with null image URL, title and content does not throw and uses the launcher icon.
- Tapping a thumbnail in a lower row, after several rows are bound, passes that thumbnail's own screen location and size to the viewer.